The screen tests and the start program each build the same Xtream start Intent by hand (server address, username, password). The tests also each clear the same static VOD lists that an earlier test filled. These copies drift apart: some hard-code "demo" as the username. I want one shared way to do both, so the setups stay consistent.

Right now ExoMobileScreenTest, OnScreenTest, TvBoxScreenTest and StartProgram each take StartHelper's intent() and put EXTRA_SERVER_URL, EXTRA_USERNAME and EXTRA_PASSWORD on it. Some use panel.username() and panel.password(). OnScreenTest and TvBoxScreenTest write the literal "demo" for the username. The three tests also each clear VodMovie.allMovies, SeriesItem.allSeries and ChannelRegistry's movie and series categories before they start. Those lists are static, so a fetch chain from an earlier test leaves them filled.

StartHelper already owns the panel and intent(), so I'll put both pieces there. I'll add an xtream(password) method that returns an Intent, so callers can still chain EXTRA_OLD_SCREEN. It takes the password as a parameter because TvBoxScreenTest passes different passwords and OnScreenTest passes "demo123". The clearing becomes a static method, because the tests call it before they construct the StartHelper. Every username now comes from panel.username(). That should probably still be "demo", but I need to check, because the tests that hard-coded it depend on it. Once that is confirmed, the existing screen tests passing again are enough to pin this down. Each test class can then drop its now-unused SeriesItem import.